The base library's DeviceUtils bundles unrelated concerns such as user-agent lookup, tablet and pad detection, and multi-window build checks. It is being split into focused helpers. ThemePresenter should take its user-agent string for the video list request from the dedicated user-agent helper, with no change in behaviour.

ThemePresenter builds a VideoListInput lazily the first time it loads. Into that object it puts refreshCount, the Douyin-partner flag and contentSource from AccountManager, and the user agent from DeviceUtils.getUserAgent(). The user-agent helper now lives in UserAgentUtils. Other callers across the codebase are moving the same way: MainVideoDetailDelegate fills AdsInput.ua from UserAgentUtils, tablet checks go to ScreenUtils.isPad(), and multi-window checks go to DeviceUtils2.BuildInfo. So this class only has to swap its import and its single call site to UserAgentUtils.getUserAgent().

I'm not wrapping or re-exporting the old method, since the other callers are being moved directly too. The user agent is still set once, when videoListInput is first created. I still need to check that UserAgentUtils.getUserAgent() returns the same string the old method did, because the server may key on it. A test should assert that the first load sets userAgent to that value, and that a second load reuses the same input.